The job manager counts a remote job as still running whenever its process answers `kill -0`. A job that has exited but is left as a zombie therefore still shows up as running. getJobs should report only jobs that are actually alive, so finished jobs stop being listed.

Today getJobs reads the recorded jobs and, if there are any, sends one ssh command. The command loops over their PIDs and echoes each one that answers `kill -0`. It returns the recorded list when the server cannot be asked, and makes no call when nothing is recorded. The weak point is that `kill -0` succeeds for a zombie. A job that has exited but has not yet been reaped by its parent is still counted as running, probably for as long as that parent keeps it around.

I'll keep the single-command shape and add a second condition to the loop. A PID is echoed only if it answers `kill -0` and `ps -o stat= -p $p` does not show a Z state. The stderr of `ps` is discarded like that of `kill`, and the trailing `true` stays, so the exit status doesn't turn a valid answer into a failure. Matching on a bare Z assumes no other state letter is a Z; I should check that against the `ps` found on the servers. I'll also update the javadoc. A test should pin the exact command text, and check that a PID the server omits because it is a zombie is dropped from the result.